Weather and time-of-day scene codes are spelled out as bare android.R.attr.state_* references across the wallpaper, renderer and texture manager, while Texture's WEATHER_* and TIME_* constants hold unexplained integer literals that nothing ties to those attributes. I want one readable, named set of codes that cannot silently drift apart.

Today Texture declares WEATHER_SUNNY, TIME_DAY and the rest as raw numbers such as 16842912. Meanwhile Wallpaper's weather lookup, mScenes and getSceneOfDay, EverRenderer's addLayer and removeLayer switches, and TextureManager's getColor and initColorState all use android.R.attr.state_checked, state_pressed and so on directly. The literals are probably meant to equal those attributes, but nothing enforces that, and a reader has to remember that state_focused means rainy. TextureManager also compares texture ids against a bare -1 instead of Texture.NO_ID.

I'll define each Texture constant from its framework attribute rather than from a literal. That keeps them compile-time constants, so the EverRenderer switch cases still compile. Every caller then moves to the Texture names. The mapping must stay exactly as it is now: sunny is state_checked, foggy state_enabled, cloudy state_pressed, rainy state_focused, snowy state_window_focused, and dawn, day, dusk and night are state_first, state_active, state_middle and state_last. addLayer and removeLayer must keep matching pairs. I'll also replace the -1 checks with NO_ID, and update comments that mention the state names. Tests should check that an unknown stored weather still falls back to sunny, and that getSceneOfDay returns the expected scene on each side of the dawn, day, dusk and night start hours.